The presenter factories still depend on the project's own `manager.AppManager` and `imageloader.ImageLoader2` types. The rest of the app has moved to the shared MVP framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so these factories no longer match the dependency graph the presenters are built from. The factories should supply the framework's app manager and image loader to presenters such as `MachineScanCodePresenter`. Until they do, the injection wiring is inconsistent, and the local duplicates cannot be retired.

Right now `MachineScanCodePresenterFactory` holds six providers. The `configProvider` is typed on `manager.AppManager` and the `serviceProvider` on `imageloader.ImageLoader2`. Those types flow through the constructor, the static `create` method and the static `newInstance`-style method. `get()` passes only the model and view to the presenter's constructor. The error handler, application, app manager and image loader stay unset when the constructor runs and are assigned afterwards. The trouble is that the presenters and modules are moving to the framework's `com.jess.arms` types, so the factory's provider types have to line up with what the members expect.

The change swaps the two imports and retypes every `Provider<ImageLoader2>` as `Provider<ImageLoader>`. `AppManager` keeps its simple name, so retargeting its import is enough. I could keep the old local types alive with adapter bindings, but that would leave two app managers and two image loaders in the graph for no gain. The construction order stays as it is: the constructor still receives only the model and view, and the comment about not touching the unset members still holds.

Other factories need the same edit: `AddAddressPresenterFactory`, `MainPresenterFactory`, `FeedBackPresenterFactory` and `MerchantAuditingPresenterFactory`, plus further ones. The presenters' injected fields, the modules that provide these types and any members-injectors still need a look so they agree. A compile check of the component graph is the main test. A useful runtime test builds a presenter through the factory and asserts that the app manager and image loader it ends up with are the instances the framework provides.